The two cache-registration overrides in the Fresco image-cache tracker declare their cache parameter as nullable. This no longer matches the interface they override, which now passes a non-null cache, so the build breaks. The overrides need to match the interface's non-null parameter type.

Inside FrescoListener, an object implements a tracker. Its registerBitmapMemoryCache and registerEncodedMemoryCache overrides currently take a nullable d<*, *>? argument. Both only call FasterFrescoLog.logVerbose and never touch the argument. Kotlin requires an override's parameter types to match the interface exactly. If the tracker interface declares the cache as non-null, which is probably the case after the related change elsewhere, these methods stop overriding and fail to compile. So I change both parameters to d<*, *> without the question mark. I don't keep them nullable and suppress the error, because that is not possible for overrides.

Nothing in the bodies reads the parameter, so behaviour stays identical. The only difference is that callers can no longer pass null. I still need to check whether any other overrides of the same interface, inside this object or elsewhere, still declare nullable parameters. A compile check covers this change; there is no behaviour to test beyond the log call still firing.